The response model classes import Gson's SerializedName under unclear aliases, such as c_2 in some files and JsonFieldAlias in another. Anyone reading the models has to check the import to learn that these annotations set JSON key names. The models should use the plain SerializedName name everywhere so they read clearly and match each other. The JSON mapping must not change.

In this file ProfileResponse.Record imports com.google.gson.annotations.SerializedName under the alias c_2 and uses @c_2("...") on each constructor property: canCreateProfile, hasSubscription, hasProfile, needToSelectProfile, deviceMustRemove, profiles, profile, user, remainingDays and totalDay. Gson treats the alias the same as the real name, so nothing is broken at runtime. The cost is readability. The same alias appears in IsLoginResponse, InsertPasswordResponse and DevicesResponse, and ProfileDetailResponse uses yet another alias, JsonFieldAlias. I want one plain import with the real annotation name. A mechanical rename keeps every JSON key string exactly as it is. It also keeps each file's use-site targets: this file uses bare annotations, while several others use @field:. Changing targets would change which element Kotlin puts the annotation on, so that is a separate question and I'm not mixing it into this cleanup. More files carry the alias, and each needs the same swap of import and annotations.

Any test should pin down that deserializing a sample profile payload still fills every Record field, including nested profiles, profile and user, and that the Int defaults stay at 0 when their keys are absent. Serializing and parsing back should give the same keys. The Parcelable code further down the class probably doesn't touch the annotations, but it still needs a look.